The trick-winner and card-legality rules in the card logic have no tests, and the parameter order of `quienGanaBaza` is misleading: its argument names do not match what the individual table actually passes. The legality checks also compute a card value they never use. The rules should be documented and locked down by tests so that later refactors cannot silently change who wins a trick or which card is allowed.

`quienGanaBaza(triunfo, inicial)` goes through the cards in order. A later card takes the lead if it follows the suit passed as `inicial`, or if it is of the suit passed as `triunfo` while the leader is of neither suit. `V_Ind` calls it with the led suit first and the trump second. Read literally the names are swapped, but with that order the behaviour is right: the highest trump wins, or else the highest card of the led suit. Renaming the parameters or reordering the call would touch every caller, and other callers probably need a look first. So I only document the convention next to the existing comment. Both `puedeTirarCarta` variants build `numero_carta` through `traduceNumeroInd(dameNumero(...))` and never read it, so I drop those locals.

Tests should cover these cases. A player who can beat the table with a trump must play it, and no other card is allowed. A player who cannot beat the table must follow the led suit. A player with none of the led suit, or with a single card, may play anything. The hand-based and `imanos`-based variants must give the same answer. Finally, `quienGanaBaza` must be checked with a few concrete tricks using `V_Ind`'s argument order.